Some files import `android.os.AsyncTask` under the alias `TaskRunner`. Readers can't tell that background work runs on the platform AsyncTask executor, and searching for AsyncTask usages misses these call sites. The class should be referred to by its real name wherever it is used.

Right now `MelvofenManager` imports `android.os.AsyncTask as TaskRunner` and calls `TaskRunner.execute` twice. One call is in `track`, which posts a lambda that hands the trackable and the game config to the analytics service. The other is in `runMelvofenInitTask`, which posts `DispatchPreInitEventsAction`. `FeatureComputeManager.dropTempTables` uses the same alias. `TaskRunner` looks like a project abstraction, but it is really the deprecated platform class. That hides the dependency and makes a later migration away from AsyncTask harder to scope.

I'll drop the alias and call `AsyncTask.execute` directly, without changing behavior. Swapping in a coroutine scope or an executor would change threading semantics, so it belongs in a separate change. Other files probably use the same alias, so I still need to grep for `as TaskRunner` and fix each one to keep the naming consistent. A compile check is enough here. There's nothing new to test, since both the runnable and the executor stay the same.